Award icons should resolve by name, and an award whose name matches no drawable should still get an icon, the small blank medal, rather than failing or showing nothing. The test should prove that fallback actually happens, not just that a normal lookup works.

Today the award icon test checks two lookups: a gold large cup resolves to gold_large_cup, and a NONE-tier small medal resolves to no_small_medal. The second case passes by plain lookup, because that drawable exists under exactly that name. So it says nothing about what getAwardIcon does when the built name has no matching drawable. The fallback goes untested even though it is the case most likely to go wrong.

I keep the gold large cup assertion to pin the normal path. I replace the second case with an Award that has tier GOLD, type null and size LARGE. Per the test comment, a missing type gives the name gold_no, which no drawable has. I expect no_small_medal there and rename the test to say the icon is chosen by name with the small medal as fallback. I still need to check that getAwardIcon builds the name that way, handles a null type without throwing, and actually falls back to no_small_medal.